The history screen has several small bugs. Choosing "None" in the mode picker while editing a record also wipes the app-wide stored mode, not just that record's mode. Cancelling the symptoms dialog does not undo the checkboxes the user toggled. Tags at the start of a record are not kept reliably, because the "at the beginning" test does not check the position at all. Manually loading the next record fails, since that lookup gets no context while the other lookups do. Each action should affect only what the user means it to.

In the mode dialog, the "None" button calls Storage.setMode with -1 before it clears modeText and sets currentMode to -1. The comment says so openly: it clears the global stored mode as well as this record's pending mode. Editing a past record should not reset the user's current setting, so I drop the Storage call. The local reset and editButtonHandler stay as they are. In alarmDialog the code already copies currentSymptoms into a local symptoms array so that cancelling changes nothing. But setMultiChoiceItems still receives currentSymptoms, and the dialog writes checkbox state straight into the array it is given. That makes the copy pointless. Passing symptoms fixes it, and the comment gets shorter to match. I still need to check that the positive button copies symptoms back into currentSymptoms, probably through the listener or on confirm. If nothing does, confirming would now lose the user's edits.

For tagging, a sample is kept if it lies far enough from the previous tag (isWithinInterval) or if it is at the beginning. isAtBeginning currently compares sampleIndex minus tmpSampleIndex against tagCyclePacketCount. That is the gap between two indices, not a position, so it can be true in the middle of a record and false at its start. The test should be sampleIndex less than tagCyclePacketCount. I keep isWithinInterval and its integer-division behaviour exactly as they are.

When manually_load_next_packet is set, MainDatabase.getModelGreaterThanTime receives null for the context. The lower-than and base-time branches both pass getContext(), so this branch probably fails or returns nothing whenever the database needs a context. I pass getContext() here too.

Tests should check that "None" leaves the stored mode unchanged. Cancelling the symptoms dialog should leave currentSymptoms as it was. A sample with an index below tagCyclePacketCount should be tagged, and moving forward to the next record should load it.